The navigation tests never cover hardware back when a page defines a back link, and they never cover failed page loads. If back stops following the page's own back target, or if a broken link stops raising the connection alert and instead closes or blanks the app, nothing catches it. We want tests for both, plus a check that the app closes when its very first page cannot load.

The navigation tests already launch pages through the Engine helper and press back. None of them starts from a page that declares its own hardware-back target, so the path where back goes to that link and not through the history stack is never exercised. Failure handling is also untested. A link to a missing page should show the connection alert, which the app sends as a toast with localized string 24, and leave the current page and activity in place. A start page that fails has no earlier page to stay on, so the app should finish instead. I plan one test that launches nav/hwback.html, presses back and expects "On page C", then presses back again and clicks "Broken". It waits until the latest toast equals Localization string 24, then asserts that "Away" is still findable and that the activity is not finishing.

The start-page case has to go through the real startup path, so I set StartActivity.START_URL_PROPERTY to the server URL of nav/missing.html. Then I build the activity myself with Robolectric.buildActivity and setup(), because Engine.launch probably expects a page that actually loads. Next I wait for isFinishing() and tear the controller down myself with pause, stop and destroy. Before this second launch I close the first engine so the two activities don't overlap.